Text sizing is scattered across several types: `theme.TextSize`, `app.theme2.TextSize`, `app.theme2.AppTextSize` and `IconSize`. Each has its own style-builder names. The pay-setting auth type cell still uses the old `theme.TextSize`. Screens should share one sizing entry point with one consistent way to build text styles, so styling stays uniform and the old types can go.

VelneMexCell builds its title and value styles with `TextSize.SIZE_14.toTextStyle(...)` from the `theme` package. The value style also passes `textAlign = TextAlign.End`. Other screens do the same thing through `app.theme2.TextSize`, `AppTextSize` or `IconSize`, using variants such as `toTextStyle`, `toBoldTextStyle`, `toRegularTextStyle`, `toNoteTextStyle` and `createWithSize`. The project is consolidating on `app.theme2.IconSize` with `textStyle`, `emphasized` and `regular`. So here I swap the import and call `IconSize.SIZE_14.textStyle(...)` with the same color and alignment arguments. That keeps the royalBlue color and end alignment for the value text.

I map the plain `toTextStyle` to `textStyle` rather than to `regular`, because the bold and regular variants have their own counterparts. I should confirm that `IconSize.textStyle` accepts `textAlign` and gives the same size and weight as the old `theme.TextSize` one, or this cell may render differently. The remaining `theme.TextSize` users across the project need the same migration before the old type can be dropped. A screenshot or UI test on the two tagged texts would confirm the font size, color and end alignment are unchanged.